The observer class shared by many screens is named `FragmentObserver2`. The name says nothing about what it does. Its own doc comment explains that it serves several screens and that its `kind` argument selects which screen the target is. Anyone reading a fragment's observe calls has to open the class to learn this. Give it a name that describes that role, so call sites read clearly.

`FragmentObserver2` is an `Observer<Any?>` built from a `target` and an integer `kind`. Its doc comment says that `kind` selects which screen `target` is and how it reacts. Fragments such as CloseWorkingShiftFragment pass themselves with a code like 26 and hook it to a LiveData like `title`. OpenWorkingShiftDialogFragment does not observe through it; it calls `onChanged` directly with the user it looks up. The "2" suffix gives no hint of any of this.

I'm only renaming it, to `MultiScreenTargetObserver`, which matches the "shared by many screens" and `target` wording. Splitting it into one observer per screen would make the dispatch clearer, but that is a larger change that I'm not making now. The constructor, the kind codes and the behaviour stay exactly as they are. Every import and construction site has to change, including the direct `onChanged` use and fragments across several packages. Beyond the files I know about, I still need to search the whole project for leftover references. Since the behaviour is unchanged, I don't need a new test. A clean build with no remaining references to `FragmentObserver2` is the main check.